Several single-statement `if` and `for` bodies in LocationKit have no braces. This covers the provider selection, the accuracy filter in the location listener, the loop that registers each provider, and the cleanup in `stopLocation`. The project's style expects every control-flow body to be braced. The unbraced form is easy to break when someone adds a second statement later. Please bring these spots in line with the brace convention, and do not change any locating behaviour or callback messages.

The location-start routine builds a provider list. It adds GPS when the type is not LOCATION_NET and the GPS provider is enabled, and it adds network when the type is not LOCATION_GPS and that provider is enabled. If the list is empty, it posts a "定位服务未开启" result. Otherwise it installs a listener that drops fixes whose accuracy is below filterMin or above filterMax when filtering is on. The listener then stops and reports success. Each provider is registered with requestLocationUpdates on the main looper. `stopLocation` removes the timeout callback and the listener updates when they are non-null. Each of these guards and the loop uses a bare single statement with no braces. That is the style problem I want to fix.

I am only wrapping the existing bodies in braces. I am not restructuring anything. Each condition stays exactly as written: the inequality checks on LocationType, the isProviderEnabled calls, and the strict `<` and `>` comparisons for accuracy. The early `return` in the listener must stay inside the filter branch so that stopLocation and the success callback still run only for accepted fixes. In `stopLocation`, the assignments `timeoutTask = null` and `listener = null` have to stay outside the new blocks. That keeps them unconditional, as they are now. Pulling them inside would be harmless, but it would be a behaviour-level edit I don't need.

Other files get the same brace treatment, and I should check them separately. Behaviour does not change, so a test only needs to confirm what already holds. FUSION registers both providers, while GPS-only and NET-only register one. Out-of-range accuracy is ignored when the filter is on. `stopLocation` is safe to call twice.